A local variable in the description line-region computation of DescriptionHelper is misspelled as "offsetWithIndention" instead of "offsetWithIndentation". This makes the code harder to read and search, and it clashes with the correct spelling used by the neighbouring "indentation" and "textLengthIncludingIndentation". The name should be spelled correctly, with no change in behaviour.

In the loop over description lines, the code adds the line's indentation to summaryLineOffset and stores the sum in a local called offsetWithIndention. It uses that value twice: as the start offset passed to the DefaultDescriptionRegion set for line i, and when computing endIndexOfLastLine together with acceptorLength. Nothing else in the method appears to depend on the name. The misspelling stands out because every nearby identifier spells "indentation" correctly, and anyone grepping for "Indentation" would miss this variable.

I am renaming it to offsetWithIndentation and updating both uses, keeping the arithmetic and control flow untouched. The name is method-local, so nothing outside the method can bind to it. No other files are changing, so there is nothing else to fix the same way. No new test is needed. The existing tests for description region offsets and end indices should still pass as they are, which confirms the rename changes no behaviour.